The custom form shown by CustomFormDialogActivity and the custom form dialog in ThemeUtils each carry their own copy of the same field logic. That logic builds checkbox, multiselect and text inputs and reads them back into a name-to-value map. The two copies have to be kept identical by hand. If one changes without the other, the same form attributes could render or submit differently depending on which screen shows them. There should be a single implementation of building and reading these form fields, used by both places. The field appearance and the submitted values must stay exactly as they are today.

Right now CustomFormDialogActivity has a private addField and a private readValues. For a "checkbox" attribute addField makes a CheckBox that starts checked when the value is "1" or "true" in any case. For "multiselect" it adds a TextView label, then one CheckBox per option, with the option value stored as the tag. Anything else becomes an EditText that uses the label as its hint. Each view, or the list of boxes, goes into the fields LinkedHashMap under its attribute. readValues walks that map. A checkbox gives "1" or "0", an EditText gives its text, and a multiselect gives a Gson JSON array of the checked tags. The values go into a HashMap keyed by attribute name. The dialog path in ThemeUtils repeats both blocks inline, almost word for word, with the activity standing in for `this`.

The root cause is plain duplication: one form model and two renderers. I'll move the logic into ThemeUtils as public static helpers, addFormField and readFormValues, and call them from both places. ThemeUtils already holds the dialog variant and imports the widget types. The activity only needs a Context, which it is, plus its form layout and fields map. I considered making the activity reuse the dialog method directly. I rejected that because the activity has its own layout, its own submit button and its own result intent carrying ITEMS and RETURN_DATA. Only the per-field pieces are truly shared.

There is one type detail to get right. The activity puts the result into the intent as a Serializable extra, so readFormValues has to return HashMap<String, String>, not just Map. The dialog listener's onSubmit accepts a Map, so a HashMap works there too. The fields map stays a LinkedHashMap in both callers, which keeps fields in attribute order. Behaviour on edge cases must carry over unchanged. A multiselect with null options gets a label and an empty list and reads back as "[]". getValues() being null leaves every box unchecked. A null text value passed to setText should behave exactly as it does today. The instanceof order also matters: CheckBox is tested first, then EditText, and any other value is treated as the list.

Once the helpers exist, the activity no longer needs its imports of CheckBox, EditText, TextView, Gson, HashMap or List. I'll add an import of app.support.ThemeUtils. The ThemeUtils dialog method drops its inline blocks and calls the same helpers. Other callers of the ThemeUtils form code probably need no change, but that is worth a quick search.

A test should build each field type through both the activity and the dialog from the same attributes. Checkbox values of "1", "true" and "TRUE" should start checked, and other values unchecked. A multiselect should pre-check only the options listed in getValues. After toggling, the submitted map should hold "1"/"0", the typed text, and a JSON array of the checked option values, all keyed by attribute name. For the activity, the test should also confirm that the result intent carries both ITEMS and the original RETURN_DATA.